Across the UI screens, solid-colour card backgrounds and click handling go through two opaque helpers, androidx.compose.foundation.a_2.b and androidx.compose.foundation.a_2.d. The names give no hint that one paints a background over a shape and the other makes a modifier clickable. That makes the screens hard to read and review, and in places easy to mix up with each other. I want every screen, including the update dialog, the PIN dialog, the person and series detail screens and the shared composables, to reach these two behaviours through clearly named entry points. What the user sees and how they interact must not change.

In the update dialog content, four places build modifiers with androidx.compose.foundation.a_2.b. These are the padded column card on the primary colour, the 780-wide card on the background colour, the 240 QR box on white, and each emoji tile, which is accent when its emoji equals the selected state and dim otherwise. Each call passes a clipped modifier, a colour long and the rectangle shape. A fifth call, androidx.compose.foundation.a_2.d, takes the focusable tile along with false, null, the remembered select action and 7, and returns the clickable modifier. The background call also shows up in the PIN dialog and the person screens, and the pair shows up in the series detail screen and the compose screens, always with the same argument shapes.

The trouble is readability, not behaviour. "b" and "d" say nothing. Without tracing them, a reader can't tell that one draws a background and the other attaches a click handler. The tile code makes the cost plain, because a background call and a clickable call wrap the same chain one after the other.

I'm adding a small facade, foundation.BackgroundModifiers, with background(modifier, color, shape) and clickable(modifier, enabled-ish flag, indication-ish argument, onClick, mask). Each simply delegates to the existing a_2.b and a_2.d. I'm not renaming a_2 itself or changing its signatures, because other callers I haven't checked probably depend on those names. A thin forwarding layer lets me update call sites one file at a time without risk. I'm also not replacing the calls with the standard Compose background or clickable extensions. The trailing 7 looks like a defaults bitmask, and the exact default semantics that a_2.d applies need a look before anything swaps it out. Keeping the same arguments, including false, null and 7, means behaviour stays identical.

Ordering matters as an edge case. The wrapping order has to be preserved exactly. Clip comes first, then background, then padding via a_2.i. On the tile, background goes inside focusable, and focusable goes inside clickable. Changing the nesting would change hit areas or paint bounds, so I'm swapping only the function name in each expression. The conditional colour in the tile stays an argument expression, evaluated from selected.getValue() at composition time just as before. The remember group around selectAction is untouched, so the per-tile keying stays intact.

Beyond this file, every caller of a_2.b and a_2.d across the screens needs the import and the rename. That includes the series episode card's thumbnail and focused/unfocused card background, and the compose screen buttons. A later grep should confirm nothing still calls a_2.b or a_2.d directly outside the facade. Whether the facade should also expose the padding and size helpers is worth deciding separately.

For tests, the thing to pin down is equivalence. A test should check that BackgroundModifiers.background produces the same modifier as a_2.b for the same inputs, and likewise for clickable against a_2.d with the (false, null, action, 7) arguments. A UI test on the emoji grid should confirm two things: the selected tile still renders in the accent colour, and clicking a tile still invokes its select action. The dialog cards should keep their rounded clipped backgrounds.